Navigation calls from activities currently go through a shared `navigation` object and require passing the activity as an explicit argument on every call, which is repetitive and easy to get wrong. We want a more concise way to trigger navigation from an activity, where the calling context is supplied implicitly. This should be applied consistently across the app's activities, starting with the connection-awaiting screen.

Right now `ConnectionAwaitingActivity` imports `navigation` from the core package. It implements `onReady` and `onShowSplash` by calling `navigation.onConnectionAwaitingHome(this)` and `navigation.onConnectionAwaitingSplash(this)`. Every call site has to thread `this` through by hand. That adds noise, and nothing stops someone from passing the wrong context. I'm replacing this with a `navigate` helper in core that takes a lambda. The navigator methods are then called with no arguments, as in `navigate { onConnectionAwaitingHome() }`, and the helper binds the current activity itself. A plain extension property would still expose methods that take the context. The lambda-with-receiver form keeps the activity out of every call.

The navigator interface's methods probably need new signatures without the context parameter. That means implementations and every other activity using `navigation` must be updated in the same pass, and the old `navigation` import has to go wherever it appears. Tests should check that `onReady` and `onShowSplash` still reach the same home and splash destinations, and that the activity handed to the navigator is the one that made the call.